In the playback fragment's notification callbacks, the int parameter of onOpenSegmentNotification and onAnswerQuizNotification is named `token`, which misdescribes the value passed in (a score). The name should match what the argument actually carries, so readers and maintainers aren't misled.

The anonymous callback in the playback fragment overrides onOpenSegmentNotification and onAnswerQuizNotification, each taking an IOutdoorQuestBinder and an int. Each body fetches the activity context and, when the fragment is resumed, builds a toast message from a string resource. The comment above says the return value is 1 while resumed and 0 otherwise. The int argument is never used in either body. Its name, `token`, suggests an identifier or handle, but the value passed is a score. That mismatch is the whole problem.

I'll rename the parameter to `score` in both overrides. Java doesn't bind parameter names across overrides, so the interface declaration and its callers compile either way. It's still worth checking the interface's own parameter name, because it probably should say `score` too. Behaviour is unchanged: the argument stays unread and the toast and return logic are untouched. No test is needed beyond the build compiling.